The cached-services path in ConveniceServiceDataListener uses locals named gson2, servicetype2 and tempData2. The numeric suffixes suggest other variables exist when there are none, which makes the method harder to read. The names should be plain, and behaviour must stay the same.

When cacheData is present, the listener builds a Gson instance and gets a Type from CachedServiceItemListTypeToken. It parses the cached JSON into a List and passes it to ConveniceServiceFragment.setServiceList. Then it refreshes the service adapter and makes the service container visible. The locals carry a "2" suffix, which is unclear because they have no first version to distinguish from. I am renaming them to gson, servicetype and tempData. Nothing else in the method uses those names, so they do not clash. I am not extracting a helper or changing how parsing happens. This is purely a readability pass and should leave the logic byte-for-byte equivalent.

The same cleanup is going into NowWeatherCallback, where the misspelled reesultJson becomes resultJson. No other code needs to change because these are locals. A test, if any, only needs to confirm that the cached JSON still populates the service list and shows the container.